The upload-handling class has picked up small bits of clutter that make it harder to read. These include a string literal split in two and joined, a stray semicolon after a closing brace, a needless string copy when building the alias, a read length hard-coded apart from the buffer it fills, and temporary variables that are assigned once and then used right away. I'd like the class tidied so it reads plainly. Uploads, file naming, URLs, categories and the size-limit check must behave exactly as they do now. Nothing outside the class should need to change.

This is a readability pass, so every edit has to keep behaviour the same. The mime-type setup builds each key as the type name plus "." plus "mimetypes". Folding those into the single literal ".mimetypes" gives the same key, for example "picture.mimetypes". The semicolon after the block that encloses that loop is an empty member declaration, so dropping it changes nothing. In getAlias, wrapping the concatenation in new String only makes an extra copy. Returning this.alias + "/" gives an equal string. The only difference is object identity, and callers probably concatenate the result rather than compare it by reference, though I should confirm nobody uses == on it.

The copy loop allocates an 8192-byte buffer but passes a literal 8192 to read. Using buffer.length instead keeps the value identical today and ties the two together, so a future change to the buffer size can't leave them out of step. The comment about 8 KB chunks stays true. I'm not changing the buffer size itself.

The other edits remove temporaries. The category is fetched into cname and then passed straight to setCategory, so I can call setCategory with uploadbean.getCategoryName() directly. In the rename-on-collision branch, s is just an alias for name. Using name directly keeps the same rule: no dot means the timestamp is appended at the end. Otherwise the timestamp goes before the first dot, so "report.tar.gz" still becomes "report_<timestamp>.tar.gz". getTimeStamp is still called once per path, as before. In isMaxSizeReached, usedfilespace is set to 0 and then immediately overwritten by gres.getUsedFileSpace(), so one initialised declaration is equivalent. The comparison still uses a strict greater-than against Integer.parseInt(maxsize), so reaching the limit exactly is still allowed.

Edits I'm deliberately not making: getAlias checks alias.endsWith but returns this.alias, and that check is left as it is. Nothing else should need to change, since no signature moves. To check the change, I'd want tests for these. The mime map should still resolve a type from its configured list. A colliding name with and without a dot should get the same renamed result as before. The size check should pass at exactly maxsize and fail one unit over. The stored URL should still be alias, type, "/" and the real file name.